The filter popup for supervise records, along with the other filter popups and dialogs built on BasePop, still calls opaque short-named methods to close itself and to get its host activity (N1() and h()). Nobody reading the code can tell what these do without digging. The popups should use the standard, readable dialog-fragment and fragment calls, so that closing, opening child pickers and building adapters are plain to read and keep working against the current base classes. Behaviour seen by users should not change.

Right now SuperviseFilterPop calls N1() to close the popup. It does this both from the close button and at the end of onCompleteClick, which builds a fresh result bean from the current choices and calls listener.onCompleted if a listener is set. In onViewReady it passes h() into each of the three TaxListAdapter constructors, for business, state and result. From how they are used, N1() is the dismissal and h() hands back the host activity. The names tell the reader nothing, and probably nothing outside these popups relies on them. I want the standard names to do the work: dismiss() and getActivity().

I'm not going to add local wrappers that keep the short names alive, because that keeps the confusion in place. The same rename runs through the sibling popups. OrderFilterPop and AcceptOrderFilterPop open child pickers with o1().r(), and AcceptOrderFilterPop calls b2(...) where OrderFilterPop already calls show(...). Those become requireActivity().getSupportFragmentManager() and show(...). Flow-layout selection calls get normalised to setCheckedPosition. AcceptOrderFilterPop's initialize override becomes onViewReady. ZywzPop swaps G1 for startActivity. CaptureEditFragment moves its setup from onViewCreated into initialize(Bundle). So the base classes have to expose these lifecycle hooks under the new names, and that still needs a check in BasePop and LazyFragment. The comment in onCompleteClick that names N1() needs updating to say dismiss().

On edge cases, getActivity() can return null if the fragment is detached. onViewReady runs while the view is attached, so passing it to TaxListAdapter is fine there. Dismissing after completion has to happen whether or not a listener is set, as it does now. To test it, tapping close should dismiss the popup, and tapping complete should call onCompleted once with a new bean and then dismiss. The three tag groups should render with their options.